The test driver's reachability check fails as soon as it looks at a view. It lays out the window once and immediately reports that the view "is not shown" or "has no size". Screens that load their content asynchronously are still filling in at that moment, so the check gives false failures on screens that a real user would reach a moment later. The check should behave like a patient user. It should keep re-laying out and re-checking for a reasonable while, letting main-looper and background work progress, and fail only if the view never becomes shown with a size.

Today `reachable` idles the main looper once if the root has never been laid out. It then forces a fresh measure and layout at 1080 by 1920 using the window's layout params, checks `isShown()` and the view's width and height, and fails at once if either check is bad. After that it requests the view's rectangle on screen and checks that the view lies inside the window. The wait loop above already polls a condition and sleeps 20 ms between tries, failing with "Timed out waiting for …". So the project already accepts polling with a short sleep as the way to let background threads finish.

The false failures come from the single snapshot. A screen still loading may hide the content view or give it zero size until a background result arrives and a main-thread callback updates it. I want the shown-and-sized check inside a loop. Each pass re-reads the layout params, calls `layOutAgain`, re-measures and re-lays out, then works out which problem applies, if any. If there is none, it breaks out. Otherwise it idles the main looper so posted results get applied, and sleeps briefly so background work can move on. After 30 seconds it fails with the same `where(view, …)` message as now, reporting the latest problem.

I considered calling the existing condition-wait helper with a lambda. That would lose the specific "is not shown" versus "has no size" message, and the layout has to be redone on every pass anyway. Instead I pull the sleep-and-rethrow-interrupt block into a small private helper, `letBackgroundWorkRun`, and use it in both places. That keeps the 20 ms pause and the IllegalStateException wrapping identical in both.

The scroll and inside-window checks stay after the loop and stay single-shot. A view that is shown right away still passes on the first pass with no delay. The doc comment should say the check now gives a loading screen time. A test should pin down two cases: a view made visible by a posted or background task passes, and a view that never appears still fails with the right problem text.